The video feed's layer callbacks do not agree on their types. Layer action handlers pass a click URL that may be missing, along with product tags typed as plain strings or untyped lists. Reaction handlers report completion as a string or an untyped value. The feed's layer container expects a non-null URL, product items, and a Boolean result. As a result, action clicks and reactions from layers cannot be wired through to the feed. The goal is one consistent callback contract so these events reliably reach the feed.

Today `LayerContainerRecyclerView` declares `onUserActionClicked` with a non-null `clickUrl: String`. The forwarder and relay classes in the layer package pass a `String?`, and their third parameter is `List<String>?`, `List<Any>?` or `List<*>?`, never the `List<STRProductItem>?` the container wants. The reaction forwarders type the completion as taking `String` or `Any?`, while the container's reaction callback takes `(Boolean) -> Unit`. `onAllLayersAdded` takes a non-null `Int`, though the count is probably not always available when it fires. I will make the URL and the count nullable on the container's side rather than invent fallback values at every call site.

The container's constructor values `config` and `localizationManager`, and `applyCallbacks`, are private. Code elsewhere in the module needs to read the config and wire or unwire a `LayerController`, so I will widen them to internal rather than duplicate that logic. The layout-direction check is currently called as `isLayoutDirectionLtr(this)`. It should become the no-argument form, and I still need to confirm how that helper is declared.

On the forwarder side, every action relay switches to `List<STRProductItem>?`. Every reaction relay passes the container a `(Boolean) -> Unit`. A null layer item or component returns early, and a null completion becomes a no-op. That drop has two consequences. A reaction with a missing item or component never reaches the container, so its completion is not called. Any real completion attached to such a reaction is never invoked, so the caller is never notified.

Tests should pin down these cases:
- a click with a null URL still reaches the handler;
- product tags arrive unchanged;
- a reaction missing its item does not invoke the handler;
- a null count reaches `onAllLayersAdded`.